The face-compare worker misbehaves when camera frames, pause/resume and engine teardown come from other threads. Resuming can fail to wake the worker. Status flags set on one thread may not be seen by the other. Detection, liveness and feature extraction can each read a different frame if a new preview arrives mid-run. A failed feature extraction is never noticed, so a bad feature goes on to comparison. I want resume to wake the worker reliably, flags to be seen across threads, one frame used for the whole run, and extraction failures to free the worker and stop that run.

Right now `setPause` calls `mControl.notify()` inside a synchronized block when resuming, but it assigns `mPause` only after leaving that block. The worker probably waits on `mControl` while `mPause` is true. So it can wake, still read the old true value, and wait again with nobody left to notify it. That is a lost wakeup. The fix is to write `mPause` and notify inside the same `synchronized (mControl)` block, with the write first. Then any thread that checks `mPause` under the monitor sees a consistent value. Pausing itself does not change: it still takes effect at the loop's next pass, as the doc comment says.

`unInitEngine` and `freeStatus` are plain booleans, but they are written and read from different threads. The comment on `unInitEngine` relies on the loop seeing it on its next iteration. `freeStatus` is cleared when a frame is taken and set back on early exits. Without visibility guarantees, the loop or the frame producer can keep a stale value. I'll make both `volatile`. That gives visibility, which is all these single-writer-at-a-time flags need. Wrapping every access in locks would add contention on the frame path for no benefit. The check-then-act on `freeStatus` in the code that hands frames over still needs a look, to confirm volatile is enough there.

`liveness` reads `mNV21Preview` three separate times: for `detectFaces`, for `process`, and for `extractFaceFeature`. If that field is replaced between calls, detection boxes from one frame get applied to another frame's bytes. The `CompareResult` passed in already carries `nv21Preview`. So I'll take that into a local once at the top of the method and use it for all three calls. This pins the whole run to the frame that started it. I should check that whoever builds the `CompareResult` fills in `nv21Preview`; otherwise this becomes a null dereference. Re-reading the field defensively each time would not fix the mismatch.

The extraction check `mFaceFeature == null` can probably never fire, since `mFaceFeature` is likely a preallocated object that the engine fills. The engine reports failure through its return code. I'll capture the result of `extractFaceFeature` and compare it against `ErrorInfo.MOK`, which needs the `ErrorInfo` import. On failure the existing path stays: log, set `freeStatus = true`, and return. Nothing else in the file has to change.

Tests should cover four things. First, calling `setPause(false)` while the worker waits always lets it proceed. Second, a failed extraction code resets `freeStatus` and skips comparison. Third, replacing `mNV21Preview` during a `liveness` call does not change which buffer the engine calls receive. Fourth, setting `unInitEngine` from another thread is observed by the loop.